Classes across the library run their startup check through several different Bootstrap classes in different packages, under different method names (init, check, initialize). The combo box cell renderer should go through the same single entry point as everything else, so this call is consistent and easier to maintain.

Right now the ComboBoxCellRenderer constructor imports com.sysalor.core.boot.Bootstrap and calls Bootstrap.init() just before it stores the combo box, makes it opaque and clears its border. Other classes do the same job through com.sysalor.core.startup, core.init, core.runtime, base.startup and base.core Bootstrap variants. That spread is the real problem: nothing says which variant is canonical, and every constructor has to pick one. I am moving every one of these calls to com.sysalor.license.keys.LicenseChecker.ensureChecked() instead of choosing one of the existing Bootstrap classes, because the point is one entry point with one name.

In this file the only change is the import and the one call. The call stays at the same place in the constructor. The comment about JLabel calling updateUI while comboBox is still null still holds, and so does the null check it refers to. The remaining Bootstrap callers, including files not yet in front of me, still need a look so none is missed. A test should build the renderer and confirm it still paints opaque with no border.